Several server-backed test classes each fetch the messaging controller themselves and keep their own private copy of a helper that finds an inbox message by subject. The copies already differ: one matches the exact subject, another a prefix. Both should live once in the shared server test base, so tests stay short and consistent.

Right now ServerCase starts the EAS stub server and sets `app` in its `@Before`, then builds accounts and calls `MessagingController.getInstance(app).checkMail` inline. Subclasses repeat that lookup. PimRoundTripTest and MailRoundTripTest each add a second `@Before` that stores the controller in a field. PendingContactsTest, ContactFieldsTest and ActiveSyncStoreTest declare a local `controller` inside the test body. I'll add a protected `controller` field, assign it in `startServer` right after `app`, and use it for `checkMail`. Because it is set there, subclasses can use it in any test method. Then I drop the extra `@Before` methods, the local variables, and the imports that are no longer needed.

For the subject lookup I'll move one protected static `bySubject` into the base, matching by `startsWith` as the PIM test did, and skip null subjects. The mail test used exact `equals`, so its lookups become prefix matches. They still return the right message as long as no earlier inbox message's subject starts with the searched text. I'll check its subjects for that. Each affected test should then be run again and pass unchanged.